On newer Android versions the NFC swipe screen does not reliably receive tapped cards. Setting up foreground dispatch can fail when the screen opens, so a card tap never reaches it. While the swipe screen (and likewise the home screen) is shown with NFC switched on, every tapped card should be dispatched to that screen, and a test should guard this.

In NfcHandler, enableNfc and enableHomeNfc each build an Intent pointing back at mActivity's own class. They wrap it with PendingIntent.getActivity using a flags value of 0, then pass it to mNfcAdapter.enableForegroundDispatch with null filters and tech lists. Newer Android releases require a PendingIntent to state whether it is mutable or immutable, so a 0 flag can be rejected. When that happens, foreground dispatch is never registered and tags go elsewhere. The fix is to state mutability explicitly. FLAG_IMMUTABLE is the more usual default, but it would be wrong here: the platform has to fill the tag into the intent when it fires, so the intent must be FLAG_MUTABLE. I'll update the comment to say why. Both methods build the intent the same way, so both get the same flag. I should also check that the compile SDK defines FLAG_MUTABLE and what happens on older minimum SDKs.

For the test, I want it to show that the swipe screen itself ends up as the foreground-dispatch target. In Robolectric I'll mark NFC hardware as present, declare FEATURE_NFC on the package manager, and enable the default adapter. Then I'll set up NfcSwipeActivity and assert that the shadow adapter's enabled activity is that instance. This relies on the activity probably calling enableNfc during its lifecycle, which I should confirm. The test needs imports for PackageManager and ShadowNfcAdapter.